The code that steps back to the earlier song misspells "previous" as "previews" everywhere: the service method, the notification broadcast constant, the media-button action field, and the player-screen button field. Anyone reading the code or calling the service has to know about the typo. A notification builder is also named with a bare "2" suffix, which says nothing about what it builds. I want these names spelled correctly and made descriptive. Playback must behave exactly as before, and the notification and media-button controls must keep working without any change.

Today MusicService has a public previews() method. It moves back one song, wraps from the first to the last, and ignores the repeat preference. The notification receiver handles Globals.intentPreviews by calling it unless the player is preparing. The triple-click media-button path calls it too, and so does the previous button in MainActivity. The tests call it directly as well. Alongside it are the PreviewsAction field and the oddly named showPlayingNotification2, which builds the media-style notification. None of this is a bug in behaviour. It is a naming problem that has spread into every caller.

I plan to rename the Java identifiers only. previews() becomes previous(), PreviewsAction becomes PreviousAction, and the Globals constant becomes intentPrevious. The notification builder gets a name that says it produces the media-style notification. The constant's string value "android.sampleuser.previews" stays as it is. Changing the string gains nothing, and every sender and the receiver filter read it through the same constant anyway. Keeping the value also means nothing else that might use that action string breaks. The action value 4 stays the same too. I also keep the layout id R.id.previews and reference it from the renamed MainActivity field. Renaming a resource means touching the layout XML and anything else that refers to it. That is a separate cleanup and probably worth its own look. The "Previews" label on the notification action is visible to users and still needs a look as well.

Every caller has to move together, or the build fails. That means the broadcast registration and dispatch in MusicService, the PendingIntent setup in MusicBaseService, the click listener and field in MainActivity, PlaybackJobTest's button click, and every call in PlayerRulesTest. The receiver compares actions with ==. This keeps working only because both sides still use the same static string, so I leave that comparison as it is.

Tests should pin down that behaviour has not changed. The existing PlayerRulesTest sequences already do this. Stepping back from the first song wraps to the last. Stepping back after next returns to the earlier song. With repeat set to 0, calling next and then previous keeps the same song with its position advancing. PlaybackJobTest checks that the on-screen button still steps back. These should pass unchanged once they call the new name.